Three of our Robolectric test classes each carry their own copy of a WebView shadow that records every URL passed to loadUrl. These are the bridge test base, the host example and the visual web activity test. The copies have drifted apart: the bridge base uses a plain ArrayList guarded by synchronized blocks, and the others use a CopyOnWriteArrayList. I want one shared recorder of loaded URLs that all these tests configure and read. That way the behaviour is the same everywhere, and any future fix only has to be made once.

Right now BridgeTestBase declares RecordingWebView, and HostExample and VisualWebActivityTest declare PageLog and LoadLog. All three are ShadowWebView subclasses whose loadUrl implementation appends the URL to a static list and then calls super. Each class points its @Config shadows at its own copy. BridgeTestBase's list is an ArrayList, so it wraps the add and its polling loop in synchronized (urls). The other two use CopyOnWriteArrayList and iterate without a lock. The logic is identical in all three, so there is no reason to keep three versions.

TestHost already holds the shared test plumbing (starting the server, opening the signed-up screen, await), so I'll move a single public static shadow there, WebViewLog, with a public CopyOnWriteArrayList. Every test's @Config then names TestHost.WebViewLog.class, and every reference to the old lists goes to TestHost.WebViewLog.urls. I pick CopyOnWriteArrayList over the synchronized ArrayList because the await callbacks iterate while loadUrl may be appending. The list has to be public now that it is read from other classes.

In BridgeTestBase the synchronized block around the search-and-remove can stay. It is harmless with a copy-on-write list, and it keeps the find-then-remove step atomic against other code that also locks on the list. The list is static and shared across tests, so each test must still clear it in setUp, as BridgeTestBase and VisualWebActivityTest already do. The imports for Implementation, Implements, ShadowWebView, ArrayList and CopyOnWriteArrayList that the shadow needed should come out of the test classes. The existing tests are the check: the progress/web page ordering, the javascript:window.onProgress call and the bridge answer lookups should all still pass against the shared log.